The find screen handles its avatar tap and its menu-item taps differently from the other home fragments. It uses its own top-left hook and reaches into the presenter's app controller router for URLs. It should use the same shared account-controller entry points, so behaviour stays consistent across screens.

Today the avatar click in FindFragment calls `onTopLeftClick` on the account controller. Each menu item's click goes through `presenter.getAppController().getRouter().openUrl(menuConfig.getUrl())`. The sibling fragments are moving away from this pattern. HotRecommendFragment, RecommendNovelFragment, NearbyRoomFragment and HomeFragmentV2 all switch their banner and advert URL opening to `ControllerFacade.getAccountController().openUrl`. HomeFragmentV2's personal-centre avatar now goes through `onActivityReady`. FindFragment is the odd one out, still tied to the presenter-to-router chain.

I'm aligning it rather than keeping a per-fragment router lookup. The facade is already how this fragment reaches the account controller, and one URL path is easier to keep consistent. The menu URL is still taken straight from `menuConfig`, so any null or empty URL handling is left to `openUrl`; I still need to check how it handles those. A test should confirm that tapping the avatar and tapping a menu item both land where they did before.